The downloads page's sort icon has no test behind it. Nothing checks that choosing a sort order in the dialog is saved to the app's settings, or that the list of downloaded files actually reorders afterward. A regression could leave the dialog saving a choice that the list ignores, or reorder the list without remembering the choice. I want the page's tests to cover the whole path: the list's starting order, the user picking name and descending in the sort dialog and confirming, the saved setting, and the reordered file list.

The downloads page test currently checks icon visibility after a long press on a file row: delete and select-all become visible and the sort icon is gone. Nothing covers the sort icon itself. The page hosts a view pager whose second item holds the library fragment (library.LibraryFragment), and that fragment's adapter exposes items that mix file rows with ad slots, which are marked by adsItem. I am adding a test in the same class that places two files, "beta" (a video) and "alpha" (an image), then opens the page in a plain AppCompatActivity, switches the pager to index 1 without animation, and finds the child library fragment in childFragmentManager.

A small names() helper waits on LibraryTestFiles.awaitTasks(), drops ad slots, and returns the file names. The starting order is alpha then beta. I expect this comes from the default sort, probably name ascending, though I should confirm that. Next the test taps ivSort, takes the latest dialog from ShadowDialog as a SortDialog, and taps lnName, then lnDes, then tvOk. I drive the real dialog through its binding rather than writing AppSettings directly, because the goal is to prove that the icon, the dialog and the list are wired together. Going through the binding needs SortDialog.binding to be reachable from the test, which I still need to check. After confirming, the test asserts that AppSettings.getSortOptions().sortField is LibraryFolder.SortField.NAME, and that the list now reads beta then alpha.

One edge case is that the reload after the dialog closes is asynchronous, so names() has to wait on the background tasks before reading the adapter. Another is state left over from other tests. LibraryTestFiles.openFreshDatabase() resets the database at the start, but whether the saved sort options also carry over between tests needs a look.